When the app has no log server configured, every log call from a page makes the log manager open a fresh UDP socket and abandon the previous one. This leaks sockets over a long session. One socket should be created once and reused for every log line. A test should guard this.

In LogManager, the setup path reads logServer, trims it, and reads logPort from the app info. It then assigns mDatagramSocket = new DatagramSocket() unconditionally. When logServer is empty, this path probably runs again on each log call, because nothing marks the setup as done. The older socket is overwritten without being closed. The smallest fix is to create the socket only when mDatagramSocket is still null. A socket is not tied to a destination, so reusing it is fine even if the server address or port were re-read. I prefer this over closing the old socket and opening a new one, which would still churn a file descriptor per line. I also prefer it over restructuring the initialization. The SocketException handling stays as it is. If creation fails, the field stays null and the next call tries again.

The test sets logServer to an empty string and sends two info lines through the page bridge. Between the calls it reads mDatagramSocket by reflection, then asserts that the same instance is still held after the second call.